When a shortcuts screen opens offline, its banner ad is hidden. If the cached view is shown again later while online, a new ad is requested, but the banner stays hidden. It should reappear whenever an ad is loaded, so the slot isn't lost for good.

On every onCreateView the fragment checks NetworkUtils.isNetworkAvailable. If there is a network it calls loadAd, and if not it takes the other branch, which the comment says hides the ad slot. The view is kept and reused, so the hidden state survives. loadAd only builds an AdRequest and calls mAdView.loadAd. It never touches visibility, so after one offline visit the banner loads into a GONE view and never shows. The comment even records that a later connection does not make it visible again.

I'll have loadAd set mAdView to View.VISIBLE before it requests the ad. That keeps the fix where the ad is requested, rather than adding an extra branch in onCreateView. The same pattern exists in the other shortcut fragments, so each of them gets the same line, and each comment changes to match. A test should check that offline then online leaves the adView VISIBLE, and that offline alone still hides it.